The GraphQL client this module provides is still built on the Apollo 2 API, while the rest of the app is moving to Apollo 3. Other code now expects an Apollo 3 client, so the provider has to hand one back. Every GraphQL call must keep working as it does today. It still needs the Razer auth and tracing headers, chosen per request by its auth type, with a fallback to a logged-out identity when the auth lookup fails. Date/time scalars must still read the server's string format and write it back from epoch millis.

Today the provider builds a `com.apollographql.apollo.ApolloClient` and attaches an `ApolloInterceptor`. In `interceptAsync`, the interceptor reads the `X-Razer-Auth-Type` header from `requestHeaders`, defaulting to "cortex". It subscribes to `cortexUserManager.getCortexUserAuth(authType)` with `onErrorReturnItem(CortexUserAuth.LOGGED_OUT)` and tracks the subscription in a `CompositeDisposable`. From the subscriber it calls the local `proceed` helper. That helper copies the request headers, adds the JWT and a random `X-Razer-Request-ID`, rebuilds the request, and calls `chain.proceedAsync` with an executor and callback. The builder also registers a `CustomTypeAdapter<Date>` for `CustomType.DATETIME` and sets a CACHE_FIRST default HTTP cache policy.

None of this exists in Apollo 3. Interceptors there are suspending `HttpInterceptor`s that take an `HttpRequest` and return an `HttpResponse`. The callback and executor pair goes away, so the async plumbing has to be rethought rather than translated. I'll make `proceed` a suspend function that starts from `request.newBuilder()`, adds the same headers, and returns `chain.proceed(...)`. In `intercept`, I'll keep the Rx lookup with its `onErrorReturnItem` fallback and `subscribeOn(io)`, then bridge it with `kotlinx.coroutines.rx2.await`. That is simpler than wrapping the subscription in a `suspendCancellableCoroutine` by hand, and the fallback still guarantees the request proceeds instead of hanging. Once there is no subscriber callback, the `observeOn` and the composite disposable have no purpose. Cancellation now follows the coroutine. The lookup is probably a `Single`, so `await` yields a non-null auth, but I should confirm its type.

Header lookup changes shape. `HttpRequest.headers` is a list of name/value pairs, so I'll take the first entry whose name matches `X-Razer-Auth-Type` ignoring case, and keep "cortex" as the default. The header block between the JWT and the final proceed only uses `addHeader` on the builder, so it should carry over unchanged, but I'll re-read it against `HttpRequest.Builder`. The auth field is now `JWT` on `CortexUserAuth`, and every other reader of that model needs to match.

For the scalar, I'll register an Apollo 3 `Adapter<Date>` under the generated `DateTime.type` with `addCustomScalarAdapter`. `fromJson` reads `nextString()` and converts it through `fromServerTimeToEpoch`. `toJson` writes `fromEpochToServerTime`. Both conversions are now extension calls on String and Long, as `toDebugTimeString` is becoming in the config code, so their declarations and other callers need checking. The `!!` on `nextString()` matches the old behaviour of never expecting a null here. Nullable fields should be handled by Apollo's nullable wrapper, but that is worth confirming.

On caching, as far as I can tell the old client set a CACHE_FIRST policy that expired after one day but was never given an HTTP cache, so every request already went to the network. Apollo 3 with no cache configured does the same. Rather than pull in the Apollo 3 HTTP cache artifact and change behaviour, I'll drop the policy and say why in a comment. The `DiskLruHttpCacheStore` provider stays on the old package for now and only needs `CACHE_SIZE.toLong()`. The other DI module that still pairs `ApolloHttpCache` with the new `ApolloClient` needs a look to make sure it compiles.

Tests should pin down the following. A request with no auth-type header uses "cortex", and a lowercase header name is still found. A present JWT produces `X-Razer-JWT`, and a null JWT omits it. Every request carries a request ID. A failing auth lookup still sends the request as logged out. The DateTime adapter round-trips a server time string through `Date` and back.